The setup wizard is full of explicit casts on elements pulled from lists, for example when saving import settings from the shortcut dialog and when looping over menu item links, modifier item exclusions and modifier groups. These casts clutter the code and hide type mismatches until runtime. Remove the redundant casts so the element types are checked at compile time.

Right now the wizard casts list elements at the point of use. It casts list.get(position) to CloudStationDefaultProfileBean before passing it to StationProfileBeanSyncUtils.saveImportSettings. Inside the batch-insert loops it casts menuItemLinks.get(ixItem) to CloudMenuItemLinkBean, moditemexcl.get(ixItem) to CloudModifierItemExclusionBean, and cloudModifierGroupWSBeans.get(ixItem) to CloudModifierGroupWSBean. Those casts only matter if the lists are raw or typed more loosely than their contents. Once each list declares its element type, the casts are noise, and a wrong element type would show up as a compiler error rather than a ClassCastException at runtime. The fix is to make sure these collections carry proper generic parameters and then drop the casts. The declarations probably live elsewhere in this file or in the web-service result classes, which other files change too. I would rather not keep the casts alongside the generics, because that hides the type information the compiler should enforce.

The loop bodies, including the insert every 100 items, stay as they are. What I still need to confirm is that every source of these lists now returns the typed form, since dropping a cast against a raw list would fail to compile. A compile-clean build is the main check. A quick run of the wizard's import and shortcut paths would confirm the behaviour has not changed.